The IP-lookup code in AppUtils and the HTTP callbacks around it call the HTTP client through unclear single-letter names such as `a`, `d()`, `g()` and `f()`. That makes the request, response and body handling hard to read and check. It should use the client library's own readable API, with the same behaviour as today.

Today AppUtils builds a client of type `com.e.a.ad` and a request for the ip-api JSON endpoint, then enqueues it with a `com.e.a.i` callback. In the response method it treats `response.d()` as success. On failure it closes `response.g()`. On success it reads `response.g().f()` as text, parses it into JSON and pulls out `countryCode` and a lower-cased `isp`. The failure method is empty. Nothing here is wrong at runtime, but none of these names say what they do. I will map them onto the standard OkHttp names: `OkHttpClient`, `Request.Builder().url().build()`, `newCall().enqueue()`, `Callback.onResponse` and `onFailure`, `isSuccessful()`, `body()`, `body().string()`.

The callback interface's type changes, so every class that implements it has to move in the same step or the build breaks. That includes NoOpCallback, FollowHandler, RetryStatusCallbackUi and the FlagCallback classes. Their logic stays the same: close the body, then branch on success. The Gson calls (`com.google.a.o`, `.m()`, `.c()`) stay as they are for now. A test should check that a successful lookup still gives the country code and lower-cased ISP, and that an unsuccessful response only closes the body.